Several Robolectric test classes that extend the shared SDK test base each carry their own private copy of the same routine. It signs in, opens the red packet floating dialog, switches to the mine tab and waits for that tab's data. MineActionsTest is one of them. The copies have already drifted: each waits on a slightly different set of config fields. I want the mine-action tests to open the mine tab through one shared routine in the test base, so that every test reaches that tab the same way and future fixes land in one place.

Right now MineActionsTest keeps a private RedPacketFloatingDialog field and a private openMine method. That method calls signInAndLoad, constructs and shows the dialog on activity, idles, clicks mineLayout, and casts currentFrame to MineFrame. It then awaits until both mineConfig and anchorConfig on the frame are non-null. Three tests call it: the button-target test, the switch-account test and the send-reward test. Near-identical helpers also appear in PacketExchangeFrameTest, FunctionPagesTest, LiveFrameTest and RedPacketFloatingDialogTest. The mine-tab copies differ only in what they wait for.

I'm moving this into SdkTestSupport as a protected dialog field plus two helpers. One opens the floating window. The other opens it on the mine tab and awaits mineConfig and anchorConfig. That await is exactly MineActionsTest's current condition, so this class should behave the same. I could leave each class with its own helper and just align them, but that is the duplication that let the conditions diverge. A shared base method is the smallest fix that keeps them in step.

The subtle part is the field. If MineActionsTest kept its own private dialog, it would hide the inherited one. The base helper would then assign the base field, and anything in this class that read dialog would see null. So the private field has to go along with the private openMine. The RedPacketFloatingDialog import is then unused here and should be dropped. The LiveFrame and mine-related imports stay.

The other classes are a separate concern but worth checking. The exchange test previously awaited exchangeConfig rather than anchorConfig. The function-pages test awaited only mineConfig. Whether the shared condition is enough, or too strict, for them still needs a look. For MineActionsTest, the existing tests are the pin. All three should pass unchanged once they call the shared mine-tab helper, and that confirms the frame, the button wiring and the await timing came across intact.